The notice inbox's load-more is unreliable. After the list once reports that everything is loaded, it keeps saying so even after leaving and returning to the screen. When a page request fails, nothing tells the user, the loading indicator stays up, and the failed page is skipped on the next try. Several paths also leave the pull-to-refresh spinner running. After deleting notices, the list reloads page 1, but the next load-more asks for the wrong page. Load-more should always end its spinner, report connection failures, retry the page that did not arrive, and continue from page 2 after a reload.

Today `onResume` in `NoticeInboxFragment` sets `currentPage` back to 1 and empties `items` and `cachedItems`, but it leaves `noMoreData` alone. Once a null batch has set it to 1, every later load-more only shows the "loaded all" toast, even on a fresh visit. Resetting `noMoreData` to 0 there ties it to the same lifetime as the page counter. The system inbox fragment has the same flag and needs the same reset.

Several paths never call `refreshListView.finishRefresh()`, so the spinner keeps running. These are the "loaded all" branch, the branch where a null batch marks the end, and the branch in `loadPage` where no request is made. `onTaskFailed` is empty, so a network error leaves `loadingBar` visible, shows no message, and leaves `currentPage` pointing past a page that never arrived. In `onTaskFailed` I want to step `currentPage` back by one, hide the loading bar, finish the refresh, and report the failure through `AppUtils.showError` with an `IOException`. That probably produces the connection-error toast. I can't restart the task there, because the page only has to be requested again when the user next asks for more. Stepping the counter back makes the next load-more ask for the same page instead of skipping it. The branch in `loadPage` that makes no request steps the field back from the page it was given, for the same reason. This assumes the load-more handler increments `currentPage` before calling `loadPage`. I still need to confirm that, since otherwise the decrement would move the counter too far back.

After a successful delete (status 1), the code clears the lists and calls `loadPage(1)`, but `currentPage` keeps its old value. The next load-more then asks for whatever page follows that stale number. Setting `currentPage = 1` before the reload makes the next request ask for page 2.

Alongside this, `InboxFragment` gets the same spinner and failure handling. Because its request names no page, its handler replaces the list instead of prepending each reply. The notice adapter also stops copying a recycled checkbox's state onto the message it now shows. The tests should cover three things. First, that with the server offline both fragments' loading bars end up hidden and the latest toast is the connection-error string. Second, that after deleting a notice, the next load-more's `InboxMessageService.url` contains "Messages/1,2,". Third, that reusing a ticked row for another notice leaves that notice unticked.